The archive manager presenter crashes or gets stuck in a few situations. If an error arrives after the view has been detached, the error logging in handleError and the delete callback's onError both read the view's context and throw. When a download of a remote archive is refused for lack of local space, the manager stays disabled, so the user cannot do anything else in it. The free-space check also compares the wrong way round: it multiplies the available space rather than the archive size. That lets downloads through that need far more room than is free. The presenter should degrade quietly once detached, and should stay usable after a refused download.

The presenter mostly guards view access with getView() != null, but two error paths do not. handleError logs any non-HttpException with a string resolved through getView().getContext(). The delete request's onError does the same to build the "cs_archive_failed_to_delete" message. Both callbacks can fire after the user leaves the screen, and then getView() is probably null and the error handler itself throws. I will add a view check to each so that nothing is read from a missing view. This matches how onFailure and the rest of the class already behave. Resolving the strings some other way, for example from an application context, would be a wider change than these call sites need. A side effect is that the unknown-error log line is skipped when no view is attached, and I accept that.

In downloadRemoteArchive, the manager is disabled with updateManagerEnable(false) before the space check. The insufficient-space branch shows the notify dialog and returns early, so it never reaches onFinish, and nothing re-enables the manager. I will call updateManagerEnable(true) inside the same view-null block right after the dialog, and update the comment to match. The check itself reads remoteInfo.getArchiveSize() > localFileAvailableSize * 3, which only rejects archives larger than three times the free space. The intent is surely to require free space of at least three times the archive size, so it becomes getArchiveSize() * 3 > localFileAvailableSize. The negative-size branch stays as it is, so a failed space query still refuses the download. Overflow from multiplying the size is not a realistic concern at archive sizes.

Tests should check several things. A detached view must not throw from handleError or from the delete onError. With free space at exactly three times the archive size, the download must be allowed. With one byte less, it must be refused. A refused download must leave the manager re-enabled and show the dialog.